The progress-bar code in the ongoing-exercise list uses the misspelled, numbered locals prograssBg1 and prograssBg2, which say nothing about what each view is. They should get names that say which part of the bar each view is, matching the detail screen, so the layout weighting is easier to follow and maintain.

In ObtionGoingExerciseActivity, the item setup looks up item_progress_green and item_progress_grey into prograssBg1 and prograssBg2. It then gives each a LinearLayout weight: the green view gets progress and the grey view gets 1 - progress. The names are misspelled and numbered, so a reader has to check the resource ids to tell the filled part from the remainder. The detail activity does the same weighting, and there I am renaming its grey-view local to progressRest and progressText3 to progressText, next to the existing progressBottom. ObtionGoingExerciseActivity should use the same names: progressBottom for the green view and progressRest for the grey one.

This is purely a local rename. The ids, the weights and the later progressTop lookup stay exactly as they are, so nothing outside the method depends on it. I'm not extracting a shared helper for the weighting, even though both activities repeat it, because that would go beyond a naming cleanup. No behavioural test is needed. A compile, plus a check that the bar still splits by progress, is enough.